Every plugin callback in the login service plugin, and in the WPS, image and map plugins, passes a bare 1 or 0 to PluginResultUtils.getPluginResult to say whether the call worked. Anyone reading this code has to know what those numbers mean, and it is easy to flip them or pass some other value by mistake. I want success and failure written with named values that come from PluginResultUtils, the same way across all the plugins. What the web side receives must stay exactly the same.

Right now every callback path in LoginServicePlugin builds its result with PluginResultUtils.getPluginResult using a bare integer as the first argument. It is 1 when the server answers "0000" or login data is saved, and 0 when the server returns another code, a throwable reaches an RxJava error consumer, or the error-message handling code runs. The message argument changes from call to call and the data argument is always an empty string, but the status is always one of those two literals. The same pattern repeats in WpsServicePlugin, ImgServicePlugin, MapServicePlugin and probably in other plugins too.

The problem is readability and consistency, not behaviour. A reader has to remember that 1 means success and 0 means failure, and nothing stops someone from typing 2 or flipping them. Since the status is part of the contract with the JavaScript side, its meaning should live in one place. PluginResultUtils already owns the format of the result, so it is the natural home for two constants, STATUS_SUCCESS and STATUS_FAIL. They must keep the values 1 and 0 so the serialized payload does not change.

I could have wrapped this in helper methods such as success(msg, data) and fail(msg), since the calls look very similar. But the data argument is sometimes an empty string, sometimes a JSONObject, and in MapServicePlugin a string made from a JSONObject. Helpers would need overloads and would touch many more call sites in a riskier way. Constants keep every call's structure as it is and only give the status a name. That mechanical swap is easy to review.

Edge cases to keep: each branch must keep its existing meaning. The find-password flow still clears app_find_password_token only on "0000". The verification-code flow still stores codeType + "_token" before reporting success. The error-message handler reports failure from both its try path and its catch path, and still toasts the message. In the login success path, saveLoginData still runs before the success callback, and startNextActivity and clearing app_login_token still come after it. I am not changing ordering, toasts or messages, only the first argument. I also need to find every remaining literal call in the project, including the other plugins, and if any call passes a status other than 1 or 0, it needs its own look instead of a blind swap.

Outside this file, PluginResultUtils needs the two public static int constants, and getPluginResult keeps its int parameter so existing callers that are not converted yet still compile. The Wps, Img and Map plugins get the same substitution. A project-wide search for getPluginResult with a numeric first argument should come back empty when I am done.

For tests, the key thing to check is wire compatibility. getPluginResult(PluginResultUtils.STATUS_SUCCESS, "", "") must produce the same JSON as the old call with 1, and STATUS_FAIL the same as 0. A unit test on PluginResultUtils can assert the constant values and the serialized status field. A test on one plugin path, for example an error throwable in the login request, can check that the callback gets the failure status with the throwable's message.